The font preview screen keeps the display awake for as long as the activity exists, even when it sits in the background behind another app or screen. The screen should stay on only while the preview is actually in front, and should stay on again when the user returns to it.

Today Calvin_Info_FontFlipActivity creates a full wake lock in onCreate, acquires it with no timeout, and releases it only in onDestroy. onPause and onResume just call super. So a stopped but not destroyed preview keeps the screen on. I want the lock released in onPause and acquired again in onResume. Since onCreate already acquires and onResume follows, a counted lock would be held twice. onDestroy also releases after onPause has done so. Making the lock non-reference-counted means each acquire or release just sets held or not held. That avoids tracking counts or moving the first acquire out of onCreate. The comments about onDestroy being the only release point need updating.

The existing FontsTest preview test only checks that the lock is held and then freed after destroy. I'll rename it and have it pin down the sequence: the lock is held after launch, not held after pause and stop, held again after restart and resume, and not held after the final destroy.